When the JVM's default locale is Turkish, enum names with an "I" lower-case to a dotless "ı". Backpack registry ids, block ids, serialized names and upgrade translation keys then come out wrong, so items fail to register or tooltips show raw keys. These strings should be identical on every locale.

BackpackType builds its item id in registerItem() by appending "_backpack" to name().toLowerCase(). Its method_15434 string name also comes from name().toLowerCase(). The no-argument toLowerCase follows the default locale. Under Turkish, "I" maps to the dotless "ı", so a constant like IRON turns into an id that doesn't match the assets and may not even be a valid identifier. Registry ids and serialized names have to be locale-independent, so I'm switching both calls to toLowerCase(Locale.ROOT) instead of writing custom ASCII lowering. That is the standard fix and keeps the output the same on English systems.

The same pattern shows up elsewhere. In ArcaneBackpacks the block id ends in "_backpack_block", and in BackpackItem the upgrade tooltip key is "arcanebackpacks.upgrade." plus the name. Both need the same treatment, and the rest of the project probably deserves a search for other bare toLowerCase calls. A test should switch the default locale to "tr", set REFILL_UPGRADE on a bag, and check that the tooltip reads "  • Refill Upgrade". It must restore the original locale in a finally block.